In the interstitial video ad class, the private load method takes the ad's JSON settings in a parameter that has the same name as the class field holding the built ad configuration. Inside the method, that name stands for the JSON object, while `this.adInfo` stands for the config object. This makes the code easy to misread, most of all near the end, where the field is assigned and then the JSON values are read again for the video size. I want the two clearly told apart, with no change to how ads are loaded or configured.

Today `loadAd(Context, JSONObject adInfo)` reads everything it needs from the JSON: `videoType` to pick video or reward, `media_key`, `adunit_id`, `width`, `height`, `isInterstitial`, `videoPlacement`, `mute_state`, and `custom_param` for reward ads. It builds an `AdConfig`, stores it with `this.adInfo = config`, creates the `VideoAdController`, and then calls `adInfo.getInt("width")` and `adInfo.getInt("height")` to size the bounds. Those last calls still resolve to the JSONObject parameter, because it shadows the `AdConfig` field of the same name. The code works, but a reader who has just seen `this.adInfo` assigned will easily take the next `adInfo` to mean the config. Anyone editing the method could also swap one for the other by mistake.

I'll rename the parameter, not the field. The field is probably used elsewhere in the class, for example when the ad is shown or events arrive, so renaming it would spread the edit and needs a look at every use. The method is private, so its parameter name is local and no caller is affected. I'll give the parameter a plain name that says it is the raw JSON and update every read in the method body. The `this.adInfo = config` assignment stays exactly as it is.

Behaviour must not change. `getString("videoType")` still throws when the key is absent, so the existing comment stays accurate. A value of "3" still selects reward, and `custom_param` is still forwarded only for reward ads. The dp-to-px conversion still takes its values from the JSON. Because this is a pure rename, a test only needs to confirm the same behaviour: given a sample JSON, the built config carries the same key, unit, size, load mode, title, description and mute flag. It should also confirm that the bounds come from the JSON width and height, and that a JSON missing `videoType` still ends in the `JSONException` path.